The tornado's ground-height helper is named as if it averaged the sampled ground heights, but it actually returns the highest sample, and it declares a counter it never uses. Please make the name and body match what the helper really does, so nobody misreads how the tornado picks its height.

In TornadoEntity, the method that sets the tornado's target height calls getAverageGroundY with the block position's X and Z and a radius of 2. The Javadoc and the comments agree that it steps by 2 over a 5x5 footprint, takes the highest of the sampled points, and keeps maxY at Integer.MIN_VALUE only when the radius is negative. So the name is the only thing that is wrong, plus a leftover `count` local that looks like part of an averaging scheme that was never built. I'll rename it to getHighestGroundY and delete `count`, rather than rewriting the body to truly average, because the tornado's current height behaviour depends on taking the maximum.

This does not change behaviour. The private method has one caller, and I'll update that call in the same edit. I should still search the project for any other reference to the old name. Because nothing behaves differently, no new test is needed, though an existing test that gives uneven terrain would still expect the tallest sample to be returned.